With the barcode printer, only the first PDF created on an instance works. After that document is closed, any later create call on the same instance fails and the failure is only logged. Separately, print() always reports success, even when the path is null or printing throws. Callers need repeated creation to work and need print() to report failures honestly.

BarcodePrinter keeps a single Document in the field doc, initialised once. Both the UPC create method and create128 set the margins and write into that same object. Its comment says a Document cannot be reopened once close() has run, so the second create call fails and the error is only printed. The simplest fix is to assign a new Document to doc at the start of each create method, right after docPath is set. I keep the field rather than switching to a local, because other code in the class, or elsewhere, may read doc. The field comment needs rewording to describe the new behaviour. The folder-existence issue noted in the comments stays as it is.

print() currently swallows every exception and returns true. I'll log the exception and return false from the catch block. A null docPath makes new File throw, so that case now returns false too. Tests should check that two consecutive create calls on one instance both produce a file, and that print() returns false when docPath is null.